The ADX banner code uses misleading names. The method that issues a load is called "show", the task that re-attaches the view is called "refresh", "destroy" only detaches the view, and the banner's show timestamp is stored under a reward field. Rename everything to say what it actually does, with no change in behaviour, so maintainers stop misreading the banner flow.

In AdxManager, showBanner(index) does not show anything. It posts ShowBannerTask, which starts a load, and records a request statistic. RefreshBannerTask, queued by refreshBanner, is what attaches the view to the content view, logs show=1 and calls onShow. It also writes rewardLoadTime, even though no reward is involved. destroyBanner runs DestroyBannerTask, which probably only removes the view from its parent. The statics lastRequestTime and requestCount are stamped on a successful load in AdxBannerListener, so "load" describes them better.

I am renaming only, not restructuring. The new names are requestBanner with AdxBannerLoadTask, AdxBannerShowTask, hideBanner with AdxBannerHideTask, bannerShowTime, lastLoadTime and loadCount. Every call site has to follow. That means onAdLeftApplication and onAdLoaded in the listener, the creation path, the reset in destroy, and FYAdSDK's hide branch. The comments that name these should change too. A test should check that a successful load still sets loadCount to 1, and that leaving the application still re-requests the banner.